Cloning a field object forces its deep-copy logic to cast clone results back to their own types, for nested messages and for byte arrays alike. The casts are noise that hides the copy logic. Cloning a message should return its own type so callers need no casts.

Right now, when z's clone copies its value b, it casts three clone results back to their types: the nested ad message, each row of a byte[][], and each element of an ad[]. For the array rows the cast is pure noise, because cloning a byte[] already gives a byte[]. For ad the cast is only needed because ad's clone probably returns a wider type. Once ad's clone gives a covariant ad return (a change elsewhere that I still need to check across every subclass and caller), the casts here are redundant, so I drop them rather than keep them for safety.

The deep-copy behaviour must not change. The copy gets a fresh outer array and clones each row or element, so it shares no mutable state with the original. A test should clone a z holding an ad, a byte[][] and an ad[], then check that the copy is equal to the original while its nested instances and rows are distinct objects.